The view binding classes do their child-view lookups through several local `ViewFinder` helpers. They live in different packages (`views`, `util`, `viewutil`, `viewutils`), have different method names, and take the arguments in id-then-root order. The layout expand binding is one of these. The bindings should all use the standard AndroidX view binding lookup, so there is one well-known helper instead of ad hoc copies. Every view stays required, and the first missing id is still reported.

Right now the layout expand binding imports `views.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for `expand_content_tv`, `expand_helper_tv`, `expand_iv`, `expand_ll` and `expand_tv`. Each result is cast to its view class and checked for null. On a null, the code breaks out of the `missingId` block, so the first absent id in lookup order is the one reported. The root `FrameLayout` is just the cast `rootView`, with no lookup. The same pattern shows up across other bindings, but through helpers that differ in method name, package or both. I want one lookup: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is what generated view binding code uses, and the other bindings are moving to it too.

The change is mechanical. I swap the import and call `findChildViewById` with root first and id second, since the argument order is reversed from `findView`. I keep the casts, the lookup order and the `missingId` early exits as they are, so the error still names the same id. I still need to check that `findView` looked only through descendants of `rootView`, the same as `findChildViewById`; if it didn't, a binding could now fail where it used to pass. A test should inflate the layout and confirm that all five views bind. Then it should remove one view, for example `expand_iv`, and check that the reported missing id is the earliest one in lookup order.